The cart presenter identifies its API requests by bare integers: 18 for cart details, 22 for deleting the user's cart, and 26 for the filter list. The same literals appear again in the success and error callbacks, where they pick which response to handle. Nothing says what each number means, and nothing ties the number sent to the number checked. A typo, or a renumbering in one place, would silently break response handling. The requests should be identified by named, shared values, as other presenters in the app are starting to do, and the behaviour should stay exactly the same.

Right now `MainActivityImpl` sends three requests through `PostApiInteractor.callApi` with the literal ids 18, 22 and 26. `onServiceSuccess` and `onServiceError` then test `apiName` against 18 and 22. For 18, success parses the response packet into a `CartSizeListResponseModel[]` and passes an `ArrayList` to the view. For 22, success calls `onSuccessDelete` with the response message. In the error path, both hide the progress dialog and show a toast. Neither handler has a branch for 26, and a comment says so. Everything works, but the only link between the call site and the handler is the same number typed twice, and one comment already has to warn that 18 must match in both places.

The cause is that the id is a bare number, not a shared name. The welcome presenter is moving to named constants in the shared `ApiConstants` class in the retrofit package, such as `GET_PARK_DETAIL`. I want to use the same class here, with `CART_DETAILS`, `DELETE_CART_USERID` and `ITEM_CATEGORY_LIST`. I could add private static finals inside this presenter, but the ids are really a contract with the interactor layer and other presenters. Local copies would just move the duplication somewhere else. A shared class also makes collisions between presenters easier to spot. An enum would be tidier still, but `callApi` and `OnRetrofitListener` take an `int`, so int constants fit without touching those signatures. They also stay compile-time constants, which `switch` cases like the welcome presenter's need.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 18, 22 and 26. The interactor probably maps the id to an endpoint, so a wrong value would quietly hit a different API. I still need to check what `ApiConstants` holds for these three names before relying on them. The handlers keep using separate `if` statements, not a switch, so control flow stays the same. Code 26 still gets no handling, and nothing new is added for it. I'm only updating the comments that mention the numbers, so they use the names instead.

In this file, that means importing `ApiConstants`, replacing the literals in the three call sites and the four comparisons, and rewording the two comments. The welcome presenter is getting the same treatment for `GET_PARK_DETAIL`. Any other presenter still using raw numbers would be worth a look later, but it isn't needed for this task.

A test should pin down that each `ApiConstants` value equals the number previously used. It should also check that `getCartDetail`, `getDeleteCart` and `getFilterList` pass `CART_DETAILS`, `DELETE_CART_USERID` and `ITEM_CATEGORY_LIST` to `callApi`. Feeding `onServiceSuccess` a `CART_DETAILS` response should produce `onResponseReceived`. Feeding it `DELETE_CART_USERID` should produce `onSuccessDelete`. `ITEM_CATEGORY_LIST` should reach neither view method. In the error path, both handled ids should hide the dialog and show the toast.